The debug settings screen builds its list from a set of shared composable section pieces (popup, progress, features, library, account headers, plus the progress indicator card and its contents). Those pieces have opaque, number-based names, so nobody reading the screen can tell which section is placed where without opening each definition. Please give them descriptive names that say what each one renders, and update every place that uses them. How the screen looks and behaves must stay exactly the same. This matters so the screen can be read and safely reordered or extended.

Right now DebugSettingsContent fills its lazy list with calls like item(content = headers.`lambda$706878766`), where headers refers to the ComposableSingletonsDebugSettingsScreenKt object. Every section lambda there has a backticked, number-based name. The only hint about what each one draws is a comment next to its definition: "Section header: popup", "Section header: progress", and so on. The list reads as a row of numbers, and reordering sections means cross-checking each comment by hand.

I'm renaming each lambda after what its comment says it draws: popupHeader, progressHeader, featuresHeader, libraryHeader, accountHeader. The LazyItemScope lambda that wraps DebugProgressIndicatorCard becomes progressIndicatorCardItem. The ColumnScope lambda for the card's title, subtitle and size previews becomes progressIndicatorCardContent. I'm keeping the singleton object and the LazyItemScope/ColumnScope types as they are and not inlining the headers into the screen, so the change is a pure rename with no effect on recomposition or layout. Pulling in a reusable section-header composable would be neater, since most headers are a Spacer plus a Text, but it goes beyond a rename and could change spacing, so I'm leaving it alone.

Besides the item calls in this screen, whatever references the old ColumnScope lambda, probably the DebugProgressIndicatorCard definition, needs the new name. I still need to search the project for other users of the old identifiers, because the compiler will only flag them once the declarations change. A test doesn't have much to pin down: the debug screen should still show the sections in the same order (popup, progress header, progress card, features, library, account) with the same strings. A compose UI check on the header texts and their order would cover that.